LandscapeMsgFragment does not build against the project as it stands. It imports HuntLayoutHelper from the keyboard package and calls an opaque h1.p helper to attach the keyboard listener to its edit view. The shared layout helper now has a single home, and the landscape message screen should compile and keep following keyboard height changes like the other live screens.

Today LandscapeMsgFragment takes HuntLayoutHelper from the keyboard package and passes editView plus a new KeyboardHeightListener to h1.p, storing the listener in helper.insetsListener. The name h1.p says nothing about what it does. The surrounding code reads as attaching a window-insets animation callback, so I will call ViewCompat.setWindowInsetsAnimationCallback directly, which states the intent. That probably only type-checks if KeyboardHeightListener extends WindowInsetsAnimationCompat.Callback, which I still need to confirm. HuntLayoutHelper now lives in the hunt package, and LiveChatFragment and the other callers move to that same import, so there is one helper. Its INSTANCE still exposes insetsListener, so that assignment stays as it is.

The existing comment still applies: each new fragment replaces the listener on the shared singleton. I am leaving that as it is. A test should check that after onViewCreated, editView has an insets animation callback and that helper.insetsListener is that same instance.